A single host field sometimes has to be cut into pieces, for example when one field holds several table columns. Today a piece can only be built from raw text, position and flags, so it loses the field's extended attributes and its 3270/5250 marking. Pieces should keep everything the parent field has, and the field element should offer the same no-argument colour accessors as the host screen field.

Right now FieldComponentElement can be built from a host field or from text, start position, length and the hidden and protected flags. Anything slicing an existing element has to copy the extended attributes and the set3270/set5250 flags by hand, and that is easy to forget. I will add a constructor that takes an existing element, an offset into its text and a length. It clamps both substring bounds to the text length, so an offset or range past the end gives an empty or shortened text and does not throw. The requested length is still kept as the element's length. A negative offset would still throw. A second constructor takes explicit text for callers that have already built it. It places the piece at the parent's start position plus the offset and copies the hidden, protected, extended-attribute, 3270 and 5250 state. Subclassing or a static helper would spread this logic around, while a chained constructor keeps it in one place.

I also want getForegroundColor() and getBackgroundColor() with no arguments, matching what HostScreenField now offers, so code can treat both kinds alike. They delegate to the existing int overloads, but that parameter is named layoutMode, so I still need to check that passing startPos gives what those overloads expect. Tests should cover offsets inside, at and beyond the text end, the start position of the piece, and that the attributes and flags carry over.